The Pigeon message classes that build argument and field lists for Flutter channels do this through a list helper on an okio internal class, `_SegmentedByteString`. That ties plain channel messaging to a library's internals. The lists should come from the standard Kotlin collections helper instead, with the same contents and order.

Right now `GeckoSelectionActionEvents.performSelectionAction` builds its message with `_SegmentedByteString.listOf(idArg, selectedTextArg)` before sending it on the `BasicMessageChannel`. The same okio helper builds the `toList()` output of many pigeon data classes, such as `BookmarkInfo`, `HistoryItem`, `SyncAccountInfo` and `TorLogMessage`. An underscore-prefixed okio class is an odd dependency for channel messaging. If okio is dropped or that internal changes, the messages stop compiling, even though nothing here uses byte strings. `kotlin.collections.CollectionsKt.listOf` is the public, stable equivalent, so I switch the import and the call and keep the argument order exactly as it is.

The order matters because Dart decodes these lists by index. A test should send a selection action and check that the sent message list holds the id at index 0 and the selected text at index 1. Each `toList()`/`fromList` pair should also round-trip. In `SingboxProxyConfigResult` I add the new import but leave the okio import in place; whether anything else there still needs it is worth a look.